The window delegate and its popup decor view refer to panels and touch actions by bare numbers such as 0, and comments have to explain what those numbers mean. Readers should be able to see at a glance which panel Back and outside taps close, with no change in behaviour.

In WindowDelegate, superDispatchKey looks up getPanelState(0). If that panel is open and a KEYCODE_BACK ACTION_UP arrives, it closes the panel and consumes the event. PopupDecorView's onInterceptTouchEvent also closes getPanelState(0) on a press more than 5 px outside its bounds. It compares getAction() to a literal 0 and needs a comment to say that means ACTION_DOWN. Panel 0 is Window.FEATURE_OPTIONS_PANEL, and ACTION_DOWN is MotionEvent.ACTION_DOWN, so I can use the framework constants instead of inventing local ones. The values are identical, so behaviour does not change.

I also need the import of android.view.Window in both classes, and the comments should say "options panel" instead of "panel 0". While I'm in PopupDecorView, I'll drop the redundant local in dispatchKeyEvent and rename setBackgroundResource's parameter to resid. Existing tests should keep passing unchanged. It's still worth pinning that Back-up closes an open options panel, and that x = 206 closes it at width 200 while x = 205 does not.